The batch topic list's paging factory only works when it is handed a FragmentActivity. That ties it to activities, so a fragment cannot drive it with its own lifecycle. The sibling factories for notes, exercises and videos are moving to a plain lifecycle owner, and the package is moving from com.evdaren.apps to com.evdaren.physicswallah. The topic factory should follow both changes. Callers should be able to pass any lifecycle owner, so topic loading is scoped to whatever screen hosts the list and the factories stay consistent.

BatchTopicDataFactory stores a public FragmentActivity along with batchId, subjectId, the RecyclerView and the BatchTopicAdapter. On the first create() it builds a BatchTopicDataSource from them. On later calls it reuses that source and only resets its page number to 1. The activity reference is only forwarded to the data source. The factory does nothing else with it, so demanding a FragmentActivity is stricter than needed.

I'll swap the field and constructor parameter for an androidx LifecycleOwner named lifecycleOwner and pass it straight to the data source. A FragmentActivity is itself a LifecycleOwner, so existing activity callers should still compile. A fragment can now pass itself or its view lifecycle owner instead. The other factories also take a Context and a NetworkManager, but this one keeps its simpler shape. I'm not adding those, because the topic source has no need for them that I know of. The recycler view and adapter stay as they are. The package declaration and imports move to com.evdaren.physicswallah, and the network response import stays as it is.

This only compiles if BatchTopicDataSource's constructor accepts a LifecycleOwner. That needs a check, and the source probably uses it for observing network LiveData. If the source also used the activity as a Context, it would need another way to get one. Callers reading the public activity field will break and need updating. A test should confirm that a fragment can build the factory, that the first create() uses the given owner, and that a second create() returns the same source reset to page 1.